ScaleListFragment still calls framework methods through short, unclear names. The lifecycle hooks are K and L. Arguments are read from a field w. The context comes from b0(), arguments are set on the editor fragment with f0, and the recycler view is driven through h0 and n0. Readers cannot see which lifecycle stage or RecyclerView behaviour each call stands for, and the other fragments are being moved to readable names at the same time. I want this fragment to use the standard Fragment and RecyclerView names, with its behaviour left exactly as it is.

Right now the fragment overrides K(Bundle) and L(LayoutInflater, ViewGroup) for creation and view creation. It reads selectedIndex from this.w under "param_key_index" and builds a ScaleTableAdapter with b0() as its context. It passes the edit fragment its bundle through f0 and resets the list with recyclerView.h0(0). onPrepare calls n0() on recyclerViewScaleList. From where each call sits, these line up with onCreate, onCreateView, getArguments, requireContext, setArguments, scrollToPosition and stopScroll. The adapter also exposes its callback slot as itemActionListener, and the adapter's field now goes by listener, so the assignment has to follow it.

I'm renaming every call site to the standard names and not wrapping the short names in local helpers. The other fragments changing alongside this one already do the same, for example DeleteFragment's args going through setArguments in PlaylistFragment. Keeping local aliases would just carry the confusion forward. Each mapping has to be one-to-one so nothing changes at runtime. The override signatures keep BaseFragment's parameter lists, so onCreateView still takes only the inflater and the container. That two-argument form is unusual and probably comes from BaseFragment, so it still needs a look to confirm the override really matches.

For edge cases, the null check on the arguments bundle stays, so a fragment created without arguments keeps its default selectedIndex. requireContext() throws when the fragment is detached, and the old b0() most likely behaved the same way. The null checks on binding, along with throwUninitialized("binding"), stay as they are. The editor still gets index set to the row position, with -1 kept for a new table.

The code has to compile against the renamed ScaleTableAdapter field and BaseFragment's hooks, and both of those probably change in the other files. A test should open the list with a param_key_index argument and confirm that row is selected. It should then edit a row and check that the editor receives the right index, and add a table and check the list scrolls back to position 0.